The generated JSON adapters, including the one for Audio, report a null or missing required field through a helper in an unclearly named package (`u5o`, with methods `x` and `o`). That is hard to read and tied to an odd dependency. Maintainers want these adapters to raise Moshi's own standard errors for unexpected nulls and missing properties, so the code reads clearly and the failures stay the same.

Today AudioJsonAdapter enforces one rule: id must be present and non-null. An explicit JSON null for id throws through `u5o.x` inside the selectName loop. A missing id throws through `u5o.o` only after endObject, when Audio is built. From the argument pattern, `x` is probably Moshi's `Util.unexpectedNull` and `o` is probably `Util.missingProperty`. Both take a property name, a JSON name and the reader. So I point the import at `com.squareup.moshi.internal.Util` and call those functions by name. This keeps the throw positions and arguments exactly as they are. I don't rewrite the checks by hand with custom exceptions, because that would change the messages and the types callers may already catch.

The same swap applies across the sibling adapters: ErrorResult, ImageData, AudioResponse, and the component adapters. The component adapters also replace `lrn.j` with `Types.newParameterizedType`. Tests should pin down three cases. An explicit null id and an absent id each still throw JsonDataException, with messages naming id. An Audio with only an id still parses, with the other fields null.